Across the fault-handling models, the callback parameter of type BaseDataResult is named `date`. That name suggests a calendar value, but it is actually the listener that receives the request result, or null on failure. Anyone reading calls like `date.resultListener(...)` in handle_work, get_FaultDetails or add_img has to stop and work out what the object really is. We want the callback named for what it is, and named the same way in every model that has this pattern. Behaviour, signatures as seen by callers, and results must stay exactly as they are.

In FaultHandleModel, three methods take a final BaseDataResult parameter called `date`: handle_work, get_FaultDetails and add_img. Each one fires off an Rx request. In onError it calls `date.resultListener(null)`. In onNext it passes either the parsed FaultDetails or the string from DataUtils.getResponseBody. The parameter is plainly a result listener, and the name `date` misleads. It is unclear how it got that name. The same naming shows up in FaultPublisModel, FaultDetailsModel, FaultAssetsTypeModel, GetFaultTypeModel and FaultDoneEvaluateModel, so fixing only one file would leave the codebase inconsistent.

I'm going to rename the parameter to `listener` and update every reference inside the anonymous subscribers. The parameter is final, so the inner classes can still capture it. I considered a broader cleanup, such as passing the throwable through instead of null or dropping the `e.getMessage() + ""` logging. I'm leaving those alone because they would change behaviour, and callers probably treat null as the failure signal. This change is a rename only. Java parameter names are not part of a method's signature, so nothing that calls these models through the Contract interfaces needs to change. The interface declarations in the Contract types may still use `date` as their parameter name. That isn't required for compilation, but I should look at those and rename them too if they do, so everything reads the same. FaultPublisModel's add_img forwards the callback to AddImageModel.add_image, and that method probably has the same name and needs checking as well.

The one thing to be careful about is capture. Every inner use has to point at the renamed parameter, and no leftover `date` can resolve to some other field. The compiler would catch a missed reference anyway. No new test really applies beyond the existing behaviour. If anything should be pinned down, it's that onError still delivers null and onNext still delivers the parsed body to the same callback.